Every network call in the app goes straight to its hard-coded backend address: the batch category request on the score tabs, the ask, reply, favourite, suggestion and update calls, and the video search. Requests need to pass through one central point that can redirect where they go, so traffic can be pointed elsewhere without editing each screen.

ScoreFragment builds its tab categories from one POST of a JSON body to the fixed batch endpoint, sent through JsonArrayRequestWithAuth. The address is a string literal, just like the askScore, askReply, score, update and suggestion URLs and the Bilibili search URL in the other screens. So moving the backend means finding every literal. I'll keep each literal where it is and wrap it in a single static helper, common.mapUrl, in the existing common package. That is less churn than a shared base-URL constant. It also covers hosts other than the main API, such as the Bilibili search, and URLs whose query strings carry JSON filter text.

The helper has to return the input unchanged when no mapping applies, and it must not re-encode the filter query. A test should check that the batch URL comes back identical when nothing is configured, and that only the host is rewritten when a mapping is configured. Here I only need the call site wrap and the import. Request method, body and the auth wrapper stay untouched. The other screens get the same wrapping. I still need to check that every request site in the app is covered.